The biometric checks around the identity screen pass bare numbers such as 15 to canAuthenticate and compare results against constant names like AVAILABLE and NO_HARDWARE that are not the biometric library's own names. They should use the library's published authenticator and status names, with unchanged behaviour, so the code reads clearly and matches the real API.

In IdentityActions, when an activity is present, I build a BiometricPromptHelper and ask its biometricManager to canAuthenticate(15). The result is compared with BiometricManager.AVAILABLE. On a match, the message state is cleared to null before prompting. The comment already says 15 means strong biometrics and 0 means available. So the intent is BIOMETRIC_STRONG and BIOMETRIC_SUCCESS, and I use those names directly rather than keeping the bare 15. AVAILABLE is probably not a name the library exposes, so I replace it rather than alias it. Adding local constants would only duplicate the library's values.

The same replacement has to happen in the resume observer and the check coroutine. There, 255 becomes BIOMETRIC_WEAK, and the NO_HARDWARE and NONE_ENROLLED comparisons become BIOMETRIC_ERROR_NO_HARDWARE and BIOMETRIC_ERROR_NONE_ENROLLED. The screen content's flags get the same treatment. The comments there tie these to 12 and 11. A test should pin down that a status of 0 still clears the message and prompts, and that non-zero statuses still do not.